The presenters and the org API still use an unclear type, j_2, as the handle for in-flight requests. They also call RxJava through cryptic single-letter methods. That makes the request code hard to read and maintain. The enterprise presenter should use the standard RxJava subscription type throughout. It should also report results through the enterprise list view's showEnterprises and showOrgList callbacks.

Right now EnterprisePresenter imports j.j_2 and stores the value returned by enterpriseRepository.getRegEnterprises and getOrgList in a j_2 local. It then adds that value to subscriptions. On success and on error it calls view.showRegEnterprises. The error path builds a RegEnterprisesBean with the message and success set to false. The name j_2 says nothing about what the handle is. OrgApi declares every method as returning j_2, so the fix has to start at the interface level. I am moving OrgApi, the OrgModel implementation, TestFillView and the other presenters to rx.Subscription together. Retyping only this file would not compile, because the local types must match what the repository returns. The subscriptions collection and its add call probably need a look too, to make sure they accept rx.Subscription.

The view contract for this presenter is EnterpriseListView. It exposes showEnterprises and showOrgList, not showRegEnterprises, so both the onNext and the error branch in the reg-enterprises call switch to showEnterprises. The error branch keeps building the failure bean with the same message and success flag. The org-list path still calls showOrgList. A test should pin down a few things with a fake repository. showEnterprises should receive the success bean. On error, it should receive a bean with success false and the given message. Each request's handle should land in subscriptions so it can be released.